Two things in the audio cache service misbehave. A download request posts the foreground "downloading" notification even when nothing gets downloaded: offline, with no cache, with an empty URI, or when the file is already cached. That leaves a misleading notification up. Deleting a cached track also fails while the device is offline, although removing a local file needs no network. The notification should appear only when a download really starts, and deletion should work offline.

Right now, startDownload builds the notification and calls startForegroundNotification as soon as the URI is not pending. It does this before checking currentCache, the URI and the network. So every early exit that returns false, and the already-cached path that returns true without downloading, still leaves the service in the foreground with an empty notification. The simplest fix is to move the notification next to the call to startService for the downloader. That way it goes up exactly when FileDownloader is handed the intent, and the existing javadoc sentence about when it starts is updated to match. I place it after the intent extras are filled and just before startService. The pending marking stays after the start, so a failed check still leaves the URI free to request again. I could instead stop the foreground state on each early return. That scatters cleanup across several branches and would still flash a notification, so moving it is cleaner.

deleteItem requires NetworkUtil.isAvailable() even though it only removes a cached file from the cache. The network condition probably came from copying the download guard, so I drop it and keep the cache, URI and isCached checks. Tests should pin down several cases. Offline or with an empty URI, startDownload should return false and leave no foreground notification. An already-cached URI should return true without one. A real download should post it. deleteItem on a cached URI should succeed while offline.